Two profile tests, ProfileTest and ProfileEditTest, each carry their own identical copy of the code that opens a member's profile page with that member's account, the way the app opens it. The copies can drift apart. Opening a profile should be a single shared step in the feeds test support, so profile tests stay short and consistent.

Right now ProfileTest and ProfileEditTest each define a private openProfile(FeedsTestSupport org, String userId). It builds an Intent for UserProfileActivity, puts the user id under "_id", puts CalronoHelper.buildAccountJson(app, org.account) as a string under "accountDetailsDto", and then runs Robolectric.buildActivity(...).setup().get(). The two copies are the same, and each test pulls in imports only to support it. FeedsTestSupport already holds the account and already builds members with member(firstname), so it is the natural home. I'll add openProfile(Context app, String userId) there, using its own account field, and put a short comment on it saying the extras match how the app opens the page.

The tests already have the Application in scope and pass it in as the Context, so the support class doesn't need to keep one. Both tests then call org.openProfile(app, id) and drop their private helpers along with the imports that only those helpers used. In ProfileTest that means Intent, CalronoHelper and Robolectric. In ProfileEditTest I only know CalronoHelper becomes unused, and its other imports still need a look. The tests already cover the behaviour: viewing and following Ravi, and editing your own profile, should pass unchanged.